The list screens (recent notes, recycle bin, and the move-to-folder list) refer to the RecyclerView drag/swipe helper class by an unclear name, r_2. That makes the setup hard to read and maintain. These screens should use the real, readable class name for that helper, and their behaviour should not change.

Right now RecentUI imports androidx.recyclerview.widget.r_2 and passes r_2(NoSwipeCallback()) to setTouchHelper. RecycleBinUI and MoveFolderListSetup do the same thing with r_2 wrapping NoSwipeCallback or NoteHolder. The name is unclear. From how it is used, it is the RecyclerView ItemTouchHelper: each screen wraps a callback in it and attaches it to the adapter. So I point the import and each constructor call at androidx.recyclerview.widget.ItemTouchHelper and leave the callbacks as they are. I don't keep r_2 under an alias, because a readable name is the whole point of the task.

The callbacks themselves don't change. NoSwipeCallback should still switch off swiping, but I still need to check that its base class now resolves against ItemTouchHelper's callback type. Any other file that references r_2 probably needs the same rename. A compile check is the main test. After that, a quick manual check on each screen should confirm that items can't be swiped away and that clicks on R.id.item still open the article or menu.